In the checklist report list, the person name on a row is always replaced by a profile first name or by the shared "all persons" text, even when the entry already carries its own title. Rows also flicker to the wrong name while scrolling, because a late profile reply writes into a recycled view. Entries with a title should keep it, and each row should only ever show the name that belongs to it.

Right now `onBindViewHolder` looks only at the item's depth. Depth -1 writes `R.string.allPerson` into `personName`, and any other depth calls `loadProfileName`, whose `onProfile` callback sets the first name on whatever holder it captured. That causes two problems. A titled entry gets its title overwritten. And because the fetch is asynchronous, a holder that RecyclerView has rebound to another position by the time the reply arrives gets the previous item's name. So I guard the whole depth branch with `TextUtils.isEmpty(getTitle())`: titled entries skip both the profile fetch and the "all persons" text. I leave `personName` alone for them, because presumably they show their title elsewhere, though that needs checking. A recycled holder bound to a titled entry could still hold a stale name in `personName`, and I should look at that too.

For the stale reply, I don't try to cancel requests, since the `ProfileCallback` API may not support that. I check again at delivery time instead. I read `holder.getAdapterPosition()` and reject `NO_POSITION` or a position at or beyond `items.size()`. I then confirm that the item there still has an empty title and that its depth equals the `userId` the fetch was made for. Tests should pin down four cases: a titled entry never triggers a fetch, depth -1 shows the "all persons" text, a reply for a rebound holder is ignored, and a reply for a removed position does nothing.